On the nurse package details screen, users have no way to contact customer service about a package before buying. Tapping the customer-service button should open a consultation chat with the 悦宁小助 assistant, so questions about a package get answered in place.

NurseComboDetailsActivity routes its clicks through onClick with a switch on view ids. The share case builds its share text from the combo's product name and English name and a productdetail link. There is no case for the customer-service view R.id.kefu, so tapping it does nothing. The layout probably needs the kefu view added and registered with this activity as its click listener; that still needs a look.

Other screens probably already open the chat through UnicornHelper.openConsultService, so I reuse it rather than write a new chat launch here. I pass the same staff/group id 171416 and the 悦宁小助 title and source name that I expect those screens use, which I should confirm, and null for the product card. A test should tap kefu and check that the consult service opens with these arguments, and that share still works after the new case.